Composable functions in the result grid and form screens register their restart lambdas by writing straight into a field named `d` on the `ScopeUpdateScope` returned by `endRestartGroup()`. That field name is unclear and ties every call site to the scope's internal layout. Any change to that internal storage silently breaks recomposition, because functions would no longer rerun with their original arguments. Every restart registration should go through the scope's public `updateScope` entry point, so recomposition stays correct without depending on internals.

Right now each composable ends by calling `endRestartGroup()` on its composer (`$composer` in `ResultGridComposables`, `composerImpl` in `FormScreensKt`). If the scope is non-null, it assigns a restart object to `scope.d`. In `ResultGridComposables` that object is either an inline lambda that calls `RowGrid` or `Placeholders` again, with `updateChangedFlags($changed | 1)`, or a helper such as `ItemRestartLambda` or `ComposeContentInvoker`. `FormScreensKt` does the same thing with small helper objects (`kx6`, `lr4`, `sn` and others). The trouble is that `d` is an opaque field name. Writing to it skips whatever the scope does when a restart block is registered through its proper method.

My fix keeps every restart object exactly as it is and passes it to `scope.updateScope(...)` in place of the field assignment. The casts to `Function2`, the captured `restartModifier`/`restartChanged`/`restartDefaults1` values, the `$changed | 1` masking and the null check on the scope all stay unchanged. So the arguments replayed on recomposition do not change. I am not adding a wrapper or helper, because the scope already exposes the operation and a direct call is the smallest change that removes the dependency on the field.

The same pattern probably appears in other composables across the project. I need to search for every remaining `.d =` assignment on a `ScopeUpdateScope` and convert it, so none still relies on the field. A test should recompose each affected composable after a state change and check that it reruns with the same spec, modifier and callbacks it was first called with. It should cover the defaults path in `Placeholders` in particular.